Several Java and Kotlin callers use Rx helpers in static form through `RxUtils`: `counted`, `doCompletableOnNext`, `doCompletableOnSuccess`, `fromCallableSafe` and the `ioFromCallable` variants for Singles and Maybes. Only `counted` exists today, and Kotlin code can't reach it as `RxUtils.counted(...)` at all. The missing helpers are needed both as Kotlin extensions on Observable, Single, `Singles` and `Maybes` and as `RxUtils.x(...)` static calls that work from Java and Kotlin alike. The aims are to let the existing call sites compile and to stop each one rewriting the same small Rx patterns.

Right now this file is a set of top-level extensions, among them `counted` and the `SingleFactory.fromFutureTarget` overloads. The file is annotated with `@file:JvmName("RxUtils")`. That makes Java see a class `RxUtils` with static methods. Kotlin, however, has no way to name a file facade, so Kotlin code that writes `RxUtils.counted(observable)` can't resolve it. On top of that, several helpers the call sites expect are simply not defined.

To serve both languages I'll add a real `object RxUtils` with `@JvmStatic` members that delegate to the extensions. The JVM facade name would then clash with the object's class name, so the `JvmName` annotation has to go. That changes the JVM name of the facade. Any Java code that currently calls `RxUtils.fromFutureTarget(...)` or other top-level functions through the facade still needs a look, because only the functions I add to the object remain reachable as `RxUtils` statics. Moving everything into the object alone would lose the extension syntax that Kotlin callers probably prefer, so I'll keep both forms.

For the behaviour itself, `doCompletableOnNext` uses `concatMap`, so each completable finishes before the value goes downstream and values keep their order. `flatMap` would interleave them. `doCompletableOnSuccess` chains through `flatMap` on the Single. If the completable fails, the value is never emitted and the error propagates. `fromCallableSafe` is just `Single.fromCallable`: it runs the callable on every subscription and turns whatever it throws into `onError`. The Maybe version of `ioFromCallable` relies on `Maybe.fromCallable` treating a null result as empty completion. The Single version takes a non-null block. Both subscribe on `Schedulers.io()`.

The static forms take `Singles` or `Maybes` as their first argument. That is a little odd, but it mirrors the extension receivers. It also keeps the two `ioFromCallable` overloads apart on the JVM, since they differ by that parameter type. From Java, a caller would pass `Singles.INSTANCE` or `Maybes.INSTANCE`.

Tests should pin down several things:
- An Observable of several values, each with a delayed completable, comes out in its original order.
- A failing completable yields an error and no value, for both the Observable and the Single variant.
- A throwing callable produces `onError` rather than a crash.
- The callable runs again on each subscription.
- The Maybe variant completes empty when the block returns null.
- The io variants execute the block off the calling thread.
- `RxUtils.counted` gives the same result as the extension.